The address book click handlers, dialogs and the notification handler post EventBus requests with raw numeric target and type codes such as 82176 and 81923. Nobody can tell what those codes mean or check them against the subscribers. They should refer to named, shared event definitions so senders and receivers stay in sync.

In AddressBookSelectClickListener, onClick updates the select icon. It then builds an AddressBookBaseRequest with target 82176 and type 81923, with the data set to the JSON of an AddressBookSelectItem holding the uid and the selection state, and posts it. The same literal 82176 is repeated as the target across the add, edit, item, delete, block, unblock, detail submit and address-remove senders. Each of those pairs it with its own type literal. If a subscriber or sender drifts by one digit, nothing catches it.

The AddressBookEvent class in the data center module is the natural place to define these codes. Subscribers there can probably share it too. I map 81923 to TYPE_ADDRESS_BOOK_SELECT_SINGLE and 82176 to TARGET_ADDRESS_BOOK_COMMON. I still need to confirm those constants hold exactly these values, or the events will silently go unheard. The payload and posting stay as they are. A test should post a select click and check that the subscriber receives the same target, type and uid/state JSON as before.